Two connect tests each spell out, step by step, the same routine: connect bob from the login form, wait for the gateway's "Enter the code sent to your phone" challenge, and cancel that challenge through the confirm-disconnect dialog. One of them hides this inside a two-pass loop with a cancel flag and an early break, which makes it hard to see what the test actually checks. Please make both tests read as a plain sequence of steps, with this shared routine written once. Coverage and assertions should stay as they are, so future challenge tests can reuse it.

Right now `challengeCancelledEndsTheConnectAndItsResponseCompletesTheNext` loops over the cancel flags true and false. Each pass connects bob with "bob-secret" and waits until `auth_screen_long_challenge` reads "Enter the code sent to your phone". On the false pass it breaks out. On the true pass it clicks `auth_screen_cancel`, checks that the dialog message is `confirm_disconnect`, clicks `button1`, waits for the challenge view to be gone or not visible, and asserts that the status is DISCONNECTED. The test further down, which switches to the "vpn_password" realm, runs the same connect and cancel steps inline. Its final wait combines the DISCONNECTED status with the challenge view going away.

The loop is a small trick for running the connect part twice while skipping the cancel part the second time. Its meaning depends on the `break` placed before the cancel steps. It can be unrolled into connect, cancel, assert DISCONNECTED, connect again. I'll pull the two halves into helpers, `connectToChallenge` and `cancelChallenge`. I'm keeping them as two pieces, not one "connect then cancel" helper, because the first test needs to stop at the challenge on its second connect and then type "424242". `cancelChallenge` only touches the screen and static helpers, so it can be static. `connectToChallenge` calls the instance method `connect`, so it stays an instance method.

The second test's combined wait needs care. `cancelChallenge` waits only for the challenge view to disappear. After it, I'll add a separate wait for the sync controller status to reach DISCONNECTED. Splitting the condition into two sequential waits is slightly different, because the view condition must hold once before the status is polled. I think that's fine, because the status wait comes after and it is polled rather than asserted immediately. In the first test I'm keeping the direct `assertEquals` on DISCONNECTED right after the cancel, as the loop had it, so that test's timing expectation is unchanged. If the status could lag behind the view there, the old test would already have been flaky, so this doesn't make it worse.

Inside the helpers, the exact challenge text and the `confirm_disconnect` assertion stay as they are. That keeps both tests checking that cancelling asks for confirmation before it disconnects. No production code changes, and nothing outside this test class calls these steps as far as I know.

To verify, both tests should still pass unchanged in what they assert. The first should still confirm that a cancelled challenge ends the connect and that the next connect's challenge answer completes via `playConnect`. The second should still end with an empty latest dialog message after the cancel. If either starts failing, the likely cause is the ordering of the split wait, and I'd look there first.